The Target21DayOverridFragment subclass of WorkoutChallengeFragment calls the fragment framework through short, unclear method names such as S1, z0, P and V0, where the standard Fragment names would be expected. Its base class and the dialog fragments are moving to the standard API names. This fragment must match them so it still overrides the right view-creation hook and compiles. Behaviour should stay exactly the same: the same title choice, days-left hint and progress bar.

Right now the fragment stores workout_type in a Bundle passed to S1, returns early when z0() is false, and fetches resources and context through P(). It overrides V0 and chains to super.V0 for the base view. In the base class, V0 becomes onCreateView, S1 becomes setArguments, z0 becomes isAdded, and P() is replaced by getActivity(). Once that happens, this override of V0 no longer overrides anything and is never called. The super.V0 call would also fail to resolve. That is the real reason this file has to move with the base class.

So I rename the override to onCreateView and chain to super.onCreateView. I swap S1 for setArguments, z0 for isAdded, and P() for getActivity(). The base class now calls getResources() directly in some places. I keep getActivity().getResources() here so the resource lookup has the same shape as before. The comments and the logic stay as they are. Type 21 still picks full_body and every other type picks lower_body. The hint still uses getRemainingDays. The bar max still comes from getTotalDays and its progress from getCurrentDayIndex.

Order matters in one place: t2MethodOverride runs after super.onCreateView, which sets workoutType from the arguments and binds daysLeftView and progressView. A test should open the fragment with types 21 and something else. It should check the title, that the hint shows the remaining days, and the bar's max and progress. It should also check that t2MethodOverride does nothing when the fragment is not added.